There is no test that the home screen's bottom tab bar shows its labels after login. A regression could leave the translation, find, message and me tabs blank or wrongly ordered, or break which tab looks selected, and nothing would catch it. Add coverage of the labels, their order, and the selection switching when a tab is tapped.

StartTest already drives the app from start to login with helpers from AppTest such as member, login, next, str and click. It checks login screen text, but nothing checks the home tab bar. I want a test that registers a member, logs in to reach HomeTabActivity, and reads the tab labels. I don't hard-code the bar's container id. Instead I take the translation tab view and collect texts from its parent, so the test only depends on the translation and find tab ids. I compare against a List of the string resources in order: translation, find, message, me. That assumes a texts helper exists in AppTest that returns the visible strings in layout order. I still need to confirm it returns exactly those four and no extra text views.

For selection, translation should be selected by default. After clicking id_home_tab_find, find should be selected and translation should no longer be. Checking that the old tab is deselected is what catches a bar that marks several tabs selected at once. The new assertions need assertTrue, assertFalse, View and List imports.